NotificationPingWorker calls methods on its input data and its result whose single-letter names (k, a, c) are unclear and probably do not match the WorkManager API the project builds against. The worker should read its inputs by key and report success or failure through the normal WorkManager calls. Then it compiles cleanly and its outcome means what WorkManager expects.

In doWork the worker reads "payload", "url", "requestParams" and "scheduleTime" through getInputData().k(...). On an exception it returns Result.a(), and otherwise Result.c(). These names say nothing about intent, and they probably do not resolve against androidx.work's Data and ListenableWorker.Result. Going by where they sit, k is a string lookup by key, a() is the failure path in the catch, and c() is the success path at the end. So I map them to getString, Result.failure() and Result.success(). I could add an indirection layer, but that would only hide the same confusion, so I use the real API names directly. The rest of the request building stays as it is: the URL-encoded payload, the caller tags with the class-name tag removed, the schedule time, and the POST with 30000 ms timeouts.

getString returns null for a missing key. A missing payload makes URLEncoder.encode throw, and the catch turns that into failure. The other keys are concatenated as they are. The new AnalyticsUploadWorker already uses the proper calls, so the two workers stay consistent. A test should build the worker with a full set of input data against a local server and expect success. It should also leave out the payload and expect failure.